The fixed-asset service cannot compute depreciated values yet. Any request to update an asset's current value for a given year fails with "Err: el calculo del valor actual depreciado aun no implementado", so valor_actual never reflects depreciation. We need that call to set each asset's current value as of year-end. It should use straight-line depreciation at the annual rate for the asset's class, following the LISR art. 34 rates, counted from the invoice year and never going below zero. It should work on a comma-separated list of asset ids, or on every asset with an invoice date when no ids are given.

Right now m_actualizar_ValorActualDepreciado_mySQL(int a_year, String a_idsSeparadosComa) does nothing useful. It sets v_msg1 to an "aun no implementado" error, clears v_msg2 and returns false. The doc comment says what is missing: the depreciation calculation, with its per-class rates, is not implemented yet. So I need two things: a rate table keyed by clase_activo, and the arithmetic that turns the original value, the rate and the elapsed years into a year-end value.

I'll put the rate lookup and the value formula in static helpers. That way a test can pin them down without a database. For the rates I'm matching clase_activo case-insensitively and after a trim. TERRENO gets 0, since land doesn't depreciate. EDIFICIO or CONSTRUCCION get 5%, EQ_TRANSPORTE gets 25%, anything containing COMPUTO gets 30%, and every other class falls back to 10%. A null class also ends up at 10%.

The value is the original times (1 − rate × years), rounded to cents and floored at zero. Years is a_year minus the invoice year, clamped at zero, so asking about a year before the invoice leaves the value at the original. I'm choosing a simple whole-year count over anything finer like monthly proration. That matches the "al cierre del año" wording and the data I can rely on, which is the year part of fecha_factura.

For validation, I reject a_year below 1900 with a message asking for the year. The ids string gets split on commas. Blank pieces are skipped, and anything that isn't 1–9 digits is rejected, with the offending id named in the error. The parsed ids are then bound as parameters through an IN list of ? placeholders, so nothing from the caller gets concatenated into the SQL.

The work happens inside m_transaccion. It selects id_principal, clase_activo, fecha_factura and valor_original for rows with a non-null fecha_factura, filtered by the ids when any were given, and updates valor_actual row by row. A valor_original that comes back as something other than a Number counts as 0. If nothing gets updated I return false with a "no hay activos..." message instead of reporting success on zero rows. On success v_msg1 reports the year and how many assets were updated.

I still need to check that m_mapas, m_ejecutar and m_txt exist in c_DAO_Comun with the signatures I'm assuming. I also need to confirm that fecha_factura's text form starts with a four-digit year, and that the caller exposes the year parameter.

Tests should cover the rate table: TERRENO, EDIFICIO, CONSTRUCCION, EQ_TRANSPORTE, a COMPUTO class, an unknown class and null. For the value formula they should check rounding, the floor at zero after many years, and no depreciation when a_year is at or before the invoice year. At the service level they should cover rejecting a year below 1900, rejecting a malformed id like "12a", updating only the listed ids, updating all assets when the ids string is empty, and the error when no matching asset has an invoice date.